The set-password screen, like the other login and binding screens, pulls its password encoder and its "empty" EventBus event from packages that differ from screen to screen. Several copies of each exist under different package names. I want every one of these screens to use one shared encoder and one shared empty event. Then a subscriber that listens for that event hears it from any flow. The encoded password sent to the server must stay exactly as it is today.

Right now SetPassActivity imports PasswordEncoder from cn.ixbetec.common.security.codec and posts an EmptyHolder from cn.ixbetec.event.model. SetPassFragment, LastBindAccountFragment, LastBindPhoneFragment and LoginBindPhoneFragment draw the same names from packages that vary among them (common.util.codec, lib.utils.encrypt, event.login, event.holder, event.model). EventBus dispatches by class, so these are probably separate types. A subscriber registered for one EmptyHolder probably never sees a post from a screen that uses another. I'm moving every screen onto cn.ixbetec.common.utils.codec.PasswordEncoder and a single event class in cn.ixbetec.event. I prefer that to keeping the copies and adding adapters, because adapters keep the split alive.

In this activity the set-password request also moves from apiService to appComponent, and the scheduler transformer from applySchedulers() to io(). RecordVideoActivity makes the same scheduler change. I still need to confirm that appComponent exposes setPassword with the same signature. I also need to confirm that io() still delivers results on the main thread. The success callback shows a Toast and writes UserPrefs, and the Toast needs the main thread. The mobile number and encoded password are still passed through Uri.encode, and the bytes still come from String.getBytes() with the platform charset. The shared encoder has to produce byte-for-byte the same output as the old one, or the server will reject passwords. A test should pin that encoded value for a known input. It should also check that each flow's post reaches one subscriber for the shared event, and that the response's info toast still appears.